The lifecycle helpers that let a Single, Maybe, Observable or Completable dispose itself along with a FragmentActivity, Fragment or DialogFragment no longer build. Every one of the twelve autoDisposable overloads calls a lifecycle binder by a name that no longer resolves, so the module fails to compile and blocks everything that depends on it. The overloads should build again against the current lifecycle transformer helpers, with no change in behaviour. That means the same receivers, the same disposal rules and the same widened return types that callers already cast back from.

Each autoDisposable extension wraps its source in compose, passing in a transformer from LifecycleBinder. It calls bindSingleLifecycle, bindMaybeLifecycle, bindObservableLifecycle or bindCompletableLifecycle with the activity, fragment or dialog fragment, then asserts the result non-null with !!. The doc comment notes that the element type widens to Any, so callers cast back to the value type. None of that logic is wrong. The build fails because LifecycleBinder no longer resolves. This looks like the same kind of breakage as elsewhere in the project: a stale qualified Duration reference in the time-ago formatter, and a PasswordValidator named argument that has to be called inputValidators.

The transformer factory I want to call is RxLifecycleTransformers. I switch every call site to it and keep the method names, arguments, !! and return types exactly as they are. Before I rely on that, I need to check that RxLifecycleTransformers probably has all four bind methods with the same names. Each one has to have overloads for FragmentActivity, Fragment and DialogFragment, and they have to return transformers that compose accepts and that give Single<Any>, Maybe<Any>, Observable<Any> and Completable. If any overload is missing or returns a different type, a rename alone won't be enough.

I considered two shortcuts: an import alias that maps the old name onto the new object, or a small LifecycleBinder shim that forwards to it. Either would leave this file untouched, but both keep a name alive that no longer exists anywhere else, and the next reader would have to chase the indirection. Renaming all twelve calls directly is just as small, and the code then says what it actually uses.

The import block at the top of the file still needs a look. Any import of LifecycleBinder has to go, and RxLifecycleTransformers has to be imported unless it sits in the same package. Other modules may call LifecycleBinder directly too, so a project-wide search for the old name is worthwhile. The disposeOnPause helpers just above these overloads don't appear to go through the binder, but I'll confirm that while I'm in the file.

The main check is that the module compiles. For behaviour, a useful test subscribes through autoDisposable on a fragment and an activity, moves the lifecycle to the binding's end event, and asserts that the subscription is disposed and emits nothing after that. Running the same test against the Completable overload would also confirm that completion without values still disposes cleanly. Since this is a pure rename, disposal timing should match what callers already see. Existing tests elsewhere that cast the widened Any results back to their value types should keep passing as they are.